The search results test checks bookmarking a session and opening the teacher's chat from its consult button, but it never checks the other kind of result row. A public class in the results can be reserved directly from its register button, which should take the user to the reservation invoice. That path is not covered. The test should check that the flow works and that going back returns to a populated results list.

Today the test starts signed in, runs an advanced search, clears the filters, and bookmarks the "شیمی کنکور خصوصی" row through its bookmarkIcon. It then clicks chemistry.consultButton and waits for the chatRoom destination. It only touches rows bound with ItemSessionBinding. Public classes such as "گرامر انگلیسی" probably render with a different, compact item layout whose button is registerButton. So I need CompactItemSessionBinding to bind that row. I want to click its register button and idle until the nav destination is MakeReservationDetailDest.

After that I press back through the activity's OnBackPressedDispatcher and wait until the current fragment is SearchResultFragment and results() has rows again. Returning to the results may rebuild the list, so the view the test held in chemistry may be stale. I re-bind the chemistry row with ItemSessionBinding before clicking consult, rather than reusing the old binding. The rest of the test stays the same: the chatRoom wait and the check that the chat receiver is 09351000004. The test name should also mention the reservation. The test should pin down three things: the public-class register button leads straight to the reservation detail, going back restores a non-empty result list, and the private session's consult still opens the right teacher's chat afterwards.